The media play tests in MediaPlayUtilTest are hard to read. They write out fully qualified Robolectric shadow class names inline, for ShadowEnvironment in setUp and for ShadowActivity.IntentForResult in the started helper. They also check that no activity was started by comparing the result to null with assertEquals. I want this test file cleaned up to match the style of the other tests: use normal imports and a direct null assertion. This is a readability tidy-up. Test behaviour must not change.

Right now setUp calls org.robolectric.shadows.ShadowEnvironment.setExternalStorageState with the package spelled out in full. The started(int requestCode) helper does the same with org.robolectric.shadows.ShadowActivity.IntentForResult. Meanwhile ShadowToast from that same package is already imported at the top, so the inline names don't fit the rest of the file. At the end of the unsupported-item test there is assertEquals(null, shadowOf(activity).getNextStartedActivity()). It works, but it reads backwards, and the intent "nothing was launched" is clearer as assertNull.

The fix is small. I'll import ShadowActivity and ShadowEnvironment next to ShadowToast and use the short names. I'll import assertNull statically with the other org.junit.Assert imports and switch that one assertion over. I also thought about leaving the qualified names and only fixing the assertion, but that leaves the file inconsistent. Nothing else in this file seems to need touching. Other test files are being tidied at the same time: the TabHost shadows are moving out of HomeActivityTest into their own class, registered through robolectric.properties. That work is separate, and this file doesn't depend on it.

Behaviour should be identical. setUp still mounts external storage before installing the fixtures and building the activity. started() still checks requestCode and returns the intent. The final check still fails if any activity was started after the two unsupported clicks. The only edge case is a name clash with the new imports, and there isn't one, because nothing else in the file is called ShadowActivity or ShadowEnvironment. Running the existing suite unchanged is enough to confirm the tidy-up.